The voice-recording listener on the note action bar is out of step with the rest of the action bar handlers. It still uses the old shared name for the view/edit mode state and the old names for the session's voice-memo query and the tablet toolbar's voice-button update. It needs to follow the same members the other handlers now use, so it keeps building and recording behaves exactly as before.

Right now the listener takes the voice-memo state from `noteSession.getVoiceMemoState()` and passes it to the toolbar. It switches the tablet voice buttons with `updateVoiceButtons(...)` and tests `note.editState == NoteViewMode.EDIT` when a recording stops. The trouble is that `editState` on the action bar is now typed as a `CanvasHelper`, next to `editState2`. The view/edit mode has its own `NoteViewMode` field, which is what `CanvasModeListener` and `ActionBarMenuListener` compare against. Comparing a `CanvasHelper` with an enum value can't be right, so I point the check at the mode field. I also switch the two calls to the names the session and tablet toolbar use now, `hasVoiceMemo()` and `setVoiceVisibility(...)`. Keeping a local alias or adapter is the other option, but it would just preserve the ambiguity the other handlers are moving away from.

The behaviour stays the same. On cocktail-bar devices, start and pause set the buttons to (true, false), and both still call `NoteActionBar.refreshVoiceState`. On stop, edit mode sets (false, true), and either mode returns early without the general refresh. The null check on `toolBar` stays. It still needs a look whether any other caller uses the old names. A test should pin down the button arguments for each event, the early return on stop, and the refresh on non-cocktail devices.